SpeakerDetailFragment still uses the old `export.ExportHelper` import and calls the short, opaque fragment methods `P(...)`, `g()` and `s0()`. Other screens, such as StudentDetailFragment and SpeakerListFragment, are moving to the `app.export` package and to standard AndroidX Fragment calls. So this screen either no longer builds against the shared code or reads inconsistently next to them. It should use the shared export helper and the standard Fragment API names, with no change in what the speaker detail screen shows or does.

Right now SpeakerDetailFragment reads the fallback congregation text through `P(2131755614)`. It gets the host activity for the MeetingNavigator calls through `g()` and overrides `s0()` to tear down. These look like the Fragment API's getString, getActivity and onDestroy, only under names that are hard to follow. The import of ExportHelper points at the bare `export` package. Sibling fragments are being pointed at `app.export.ExportHelper` and switched to names like getLoaderManager, getActivity and the LoaderCallbacks methods. Probably this file has to follow, or it ends up as the odd one out or stops resolving.

I map each call one to one. `P(id)` becomes `getString(id)` in both places that use resource 2131755614. The first is the default for the "Congregation" key in the args bundle. The second is the isSameText check in showDetailsDialog. Both have to stay the same lookup, because the comment says the dialog compares against exactly the string used as the fallback. `g()` becomes `getActivity()` in applyCongregationAction and applyAttendanceAction. The override `s0()` becomes `onDestroy()`, still calling super and nothing else. I also need to check that ItemFragment and the shared fragment base in the project expose these standard names. Then the override binds to the lifecycle callback instead of a method that no longer exists.

I am not changing behaviour. The Congregation key is still read as a long with 0 when absent. The visibility logic stays as is. A test should confirm a few things. A speaker with no congregation shows the fallback string, and the details dialog then takes the four-flag branch. A speaker with a congregation takes the other branch. Both action methods still start MeetingNavigator with the hosting activity. onDestroy still runs through the superclass.